The product description export leaves its temporary file behind, with the input stream still open, when streaming to the client fails partway. The sync also accepts 21 SKUs even though its message says at most 20. Both should behave as intended, as in the keyword screen.

Right now the export opens a FileInputStream on the generated file and copies it to the response. The stream is closed and the file deleted only after the loop finishes. If the read or the write throws, for example because the client disconnects, the stream stays open and the file stays in the temp directory. I'll wrap the copy loop in try/finally so that is.close() and the delete of the output file always run, following the pattern used in the keyword and tag export actions. I'm not switching to try-with-resources, to keep it consistent with those siblings. The os.close() followed by os.flush() order stays as it is.

For the sync, skuStr builds up as "sku," entries. Java's split drops trailing empty strings, so split(",").length already equals the SKU count. Subtracting 1 lets 21 SKUs through, while the message "SKU数量不超过20个！" promises at most 20. Comparing length > 20 directly fixes this. An empty skuStr still gives a length of 1, which is harmless. Tests should check that 20 SKUs pass, 21 are rejected, and the temp file is gone after an export.